Two UI test classes, BrowserViewsTest and ServerInfosTest, each carry their own private helper that drops a link tile into the tile view. The copies have already drifted: one waits for the Swing event chains to finish afterwards and the other does not. Any future test that needs a tile on screen would have to copy this code a third time. I want one shared way, next to the other test utilities, to place a tile of any kind at a free spot and show it. Both classes should use it so they behave the same and stay in step.

Each test class has its own addLink. On the EDT it takes the parent tile of the view's current level from tileView.treeModel().parentTile(). It gives the tile the coordinates returned by getEmptyPlace(3), adds the tile with addChildren(data, true), and fires dispatchReset on the model change dispatcher. The ServerInfosTest copy then calls TestSupport.settle() before it returns. The BrowserViewsTest copy does not. Only LinkTileData is accepted, although the steps are the same for any AbstractTileData.

I am moving this into TestSupport as a generic static addTile(TileView, T extends AbstractTileData), which returns the same instance. Tests keep their typed reference that way. The LinkTileData call sites still get a LinkTileData, with no casts. The method does the same EDT work as the old copies and always calls settle() at the end. TestSupport already holds showTileView, settle, await and find, so the helper belongs there. I'm not putting a shared base class under both test classes: nothing else ties them together, and static helpers are how TestSupport already works. I'm naming it after tiles rather than links because nothing in the body depends on the tile being a link.

The edge case is the settle step that BrowserViewsTest never had. Its installation-link test calls tileController().action(data) straight after adding the tile. Waiting for pending invokeLater chains first should only make the tile more fully laid out before the action runs. That should make the test steadier, not change what it checks. The account-menu test already calls settle() itself right after adding. That extra call now does nothing, but it's harmless, and I'll leave it alone. The import of AbstractTileData moves from both test classes into TestSupport, and each private addLink goes away.

This is a refactor of test code, so no new test is needed. The check is that the existing tests in both classes still pass unchanged through the shared helper. That includes the installation link starting the client once on a double click, the URL-only link showing its page, the account menu of the 2024 server, and the version and maintenance labels in ServerInfosTest. I'll run both classes a few times in a row to see that the extra settle brings in no timing flakiness.